Exporting a table to CSV, and writing the CSV header rows, runs through a separate quoting routine instead of the writer's normal row output. Column-name, type-name and data rows should all follow one row-writing path, so that quoting stays consistent.

Today the export loop in ExportTableToCSVMethod passes column names, full column types and data values to cw.writeQuotedRow. CSVWriter's own header logic does the same for columns, types and conversion expressions. writeQuotedRow copies the row, runs each non-null cell through quoteIfRequired with the writer's delimiter and quoteChar, and then calls the one-argument writeRow. That is a second quoting path next to whatever the two-argument writeRow does. I expect the two-argument writeRow, given null as its second argument, handles quoting the same way as ordinary rows, but I still need to confirm that before relying on it.

I will route every caller to writeRow(row, null) and delete writeQuotedRow rather than keep it as a wrapper. Leaving it in place would let the two paths drift apart again. Because writeQuotedRow is public, I need to search the whole project for other callers. Null cells are the edge case: writeQuotedRow passed them through unquoted, so writeRow must handle null the same way.

Tests should pin down several things. Header and type rows whose values contain the delimiter or the quote character must come out quoted exactly once. Null data values must keep their current output. Each header row must still appear at its configured row index.